Several names in the game and launcher no longer say what they do. The static screen-transition state is called `fps`, and the launcher call that shows an interstitial is called `loadBanner`. Both read as something else. Rename them so that readers and tests are not misled.

In the pause panel's quit listener, clicking Quit hides the panel and sets `DuckHuntGame.fps` to 2. On iOS it also stops the background music. It then calls `launcher.loadBanner()`. Nothing about `fps` relates to frame rate. The launcher reads it to choose a transition: 1 shows the result, 2 returns to the menu, and 3 to 5 start the play screen in different modes. The call also does more than load a banner. The tests describe it as asking for the interstitial as a finished screen does, after which the screen changes. I am renaming them to `screenState` and `showInterstitial`, and I am leaving the behaviour as it is. The iOS-only music stop, the value 2 and the call order all stay the same.

This is a rename across the codebase. Every writer and reader of the field needs updating, including `LevelCompleteTask`, `HoverListener`, `GameScreen`, the test harness reset and the launcher's dispatch, along with every caller of the method. Related misnomers are getting cleaned up in the same pass: `gameAds` becomes `game`, `authStarted` becomes `adsStarted`, and `GameStage` becomes `TopInset`. The existing AdsTest path, which sets state 2 and then expects MainMenuScreen, should keep passing unchanged apart from the names.